The public incidents repository no longer builds against the incident API and the query result type. The named arguments for the list call, the details call and the returned results do not match their signatures. Listing and viewing public incidents with status, group, street and house filters must work again.

The repository calls `getIncidents` with named arguments `requestType`, `selectedStreets` and `selectedHouses`. The interface declares `groupId`, `streetIds` and `houseIds`. It passes `fromDirectory` to `getIncidentDetails` and `parameters` to `QueryResult`, which probably expect `withoutHouses` and `query`. Kotlin named arguments must match exactly, so I'll rename them at the call sites rather than rename the API parameters. I'll keep the same values, including `true` for the details flag. I still need to check that `withoutHouses = true` gives the details the previous call wanted.

The filters are nullable. The module state turns empty street and house lists into null, but `streets_ids[]` and `houses_ids[]` are declared as non-null `List<Long>`. I'll make them nullable instead of defaulting to `emptyList()`, which probably lets Retrofit leave the parameters out. Tests should check three things: an unfiltered request sends no street or house parameters, `group_id` carries the group filter, and the page is still sent one-based.